The card adapter's bind and create-view-holder code is buried under casts that do nothing: the current card item is cast back to CardItem on almost every line, the answer string is cast to CharSequence before matching, the link holder is re-cast to its own type, and the new view holder is cast up to RecyclerView.ViewHolder. This makes a long, repetitive method hard to read and review. I want these casts gone, along with similar noise in the code that builds the cards, while every card looks and behaves exactly as it does today.

Right now onBindViewHolder fetches the item at the given position, casts it to CardItem and stores it in a local that is already declared final CardItem. Every later use wraps that local in another (CardItem) cast. That covers the title and content text and images, the "OK" result check, the four answer matches, the four option lines, the answer HTML, the explanation and the link. The answer is also cast to CharSequence before it goes to StringsKt.findAnyOf. The link is written through ((Ref.ObjectRef)linkRef), and the variable already has that type. onCreateViewHolder ends by casting a FoldingCellViewHolder to RecyclerView.ViewHolder. None of these casts changes which method is called or what value is used. They only make the method longer and hide the actual logic: which option turns green, when the ok/not-ok icons show, and when the document button is hidden.

The fix is to delete the casts and change nothing else. I am not moving the repeated color-and-label block into a helper, even though it clearly repeats four times. I want this to be a change that can be checked line by line for unchanged behavior. Pulling out a helper would also alter how color and colorB are assigned, and that belongs in a separate change.

Some casts can only go if the declared types support it. Assigning this.items.get(position) straight into a CardItem compiles only if items is declared as a list typed to CardItem. I still need to check that declaration, and add the type argument if it is raw. For q.answer, dropping the CharSequence cast works if answer is a String, which seems likely because it is appended and matched as text everywhere. Assigning cardItem.q.link to linkRef.element works with the raw Ref.ObjectRef because element takes any object. Returning FoldingCellViewHolder without a cast works as long as it extends RecyclerView.ViewHolder, which it has to since the cast compiles today.

Several things need to stay exactly as they are. The null check still runs on the same expression, and if it fails the code still calls Intrinsics.checkNotNullParameter and throws null. The OK comparison still uses Intrinsics.areEqual against "OK". Each findAnyOf call still searches case-insensitively from index 0 for the letter or "1". The initial "" in linkRef is still overwritten immediately. The comparison against "" still decides whether the document button is visible.

The same cleanup applies to the code that feeds this adapter and to a few nearby classes. The ((Number) x).intValue() wrappers around list elements can become plain unboxing, and Object or String casts on arguments can be dropped. One case needs care: comparing an element of chosen with picked using ==. If picked is an int, the boxed element is unboxed and compared by value, as it is now. If picked were an Integer, == would compare references. I need to confirm picked's type before I rely on that comparison. The same applies to results.get(i) == 1, which is fine because 1 is an int literal. String.valueOf on an Integer element produces the same text as on its int value.

For testing, a bind test should pin down the visible output, not the code structure. With a result of "OK" the ok icon is visible and the not-ok icon is gone, and the reverse for any other result. An answer containing a given letter or "1" turns that option green, and the others stay at their other color. The option labels read "A - " through "D - " followed by the option text. An empty link hides the document button, and a non-empty link shows it again on a recycled holder. onCreateViewHolder still returns a FoldingCellViewHolder.